The listener interface that book download screens implement is called `DownloadListener2`. That name says nothing about its purpose, and the "2" suffix suggests it is a copy of something else. Give it a name that describes its role as the view contract for book downloads, so readers understand it without opening it.

`DownloadListener2` extends `View2` and serves as the view type parameter of `BookDownloadPresenter`, which extends `BaseActivityPresenter<DownloadListener2>`. It is really the MVP view for book download and unzip progress, not a generic listener. I am renaming it to `BookDownloadView` in the same `app.download.listener` package. I am not moving it next to the presenter, because a package move would touch more imports for no added clarity. Its members stay as they are, so implementers only change their import and `implements` clause.

Every implementer and user has to follow: `SampleDownloadDialog`, `HomeworkDownloadActivity`, `BookDownloadFragment`, the two `BookListAdapter` classes and the presenter's generic bound. Before finishing I still need to search for any other references, including reflective use or string-based lookups. No behaviour changes, so the real test is that the project compiles and the existing download flows still report progress.